The trip fee detail task no longer lines up with the shared network-task base it extends. It still uses the older loading and error/success hook names and a generic progress callback type, so it probably fails to compile or its hooks never run. Bring it in line with the base class used by the other trip and order tasks, so the fee detail screen loads and shows its data again.

TripFeeDetailTask extends ContextNetTask<Void, OrderFeeDetail>. Today it takes a TaskProgressCallback<OrderFeeDetail>, fetches the fee through loadData, and handles outcomes in onHandleError and onLoadData. The sibling tasks (TripFeeOrderTask and the OrderDetailLoadTask variants) are moving to one set of names: a raw TaskProgressCallback in the constructor, doInBackground for the CustomerApi call, and onError/onSuccess for results. That suggests ContextNetTask's contract now uses those names. If so, the old overrides here no longer override anything, and the generic constructor argument probably no longer matches super. I could keep the old methods and forward them to the new ones, but that leaves two names for the same hook. It is cleaner to rename in place so every task reads the same. The method bodies otherwise stay as they are: getOrderFee with activity.orderInfo.getOrderId(), an empty error handler, a null result showing emptyLayout, otherwise showing mainView and storing orderFeeDetail.

After storing the result, the task calls registerUpgradeReceiver on the activity instead of bindFeeDetail, as TripFeeOrderTask does. That name does not suggest binding fee data, so I still need to check what MyTripFeeDetailActivity runs there. A test should check that a null result leaves mainView hidden and shows the empty layout. It should also check that a non-null result is stored before the follow-up activity call runs.